The Grand Arena take-confirmation screen still imports its confirmation listener, screen registry and Screen type from old package locations. The event screens should all use the same consolidated packages, so that this screen keeps compiling and registers the same way as its sibling screens.

Right now GrandArenaInventoryTakeConfirmation pulls ConfirmationListener from listeners, Screen from screen, and registers itself in its constructor through bus.EventBus.INSTANCE. The sibling screens are moving to dialogs.ConfirmationListener, screens.Screen and registry.ScreenRegistry. These include GrandArenaCloseConfirmation, GrandArenaRouletteAllPrizes, the pirate minigames, GrandPrizeFestivalPrize and GrandChinaRoulette. If this file stays as it is, it points at types the others no longer use. That would probably break the build once the old packages go. Closeable stays in screen, so I leave that import alone. The simplest fix is a matching import swap, not a local adapter or a duplicate interface.

The constructor still registers before calling init, so the order stays the same and only the registry type changes. Callers that pass a ConfirmationListener also have to be checked to confirm they compile against the dialogs package. A useful check is that the dialog registers with ScreenRegistry when it opens, and that the listener is still called when the user confirms or cancels.